The shared click listener that serves many screens keeps its two fields under one-letter names: `x` holds the screen or view holder the click acts on, and `w` picks which branch runs. Both fields are public, and the class comment explains them by those letters. This makes every branch and every caller hard to read. The sibling click dispatchers are getting descriptive names at the same time. This one should name the handled object and the branch selector just as clearly. Click behaviour must stay exactly the same.

Today `ScreenClickHandler` takes an `Any` called `x` and an `Int` called `w`, both exposed as `@JvmField`. `onClick` switches on `w` over cases 0 through 28. Each case casts `x` to one concrete screen type, such as `CartActivity`, `Exo2Activity` or `TestActivity`, and acts on it. Any other value goes to the `else` branch, which casts `x` to `CaAdapter.CaViewHolder`. The class comment states this contract in terms of `w` and `x`. A mismatch throws ClassCastException at click time. Nothing in the names tells a reader which field is the selector and which is the subject.

This is a readability problem, not a behaviour bug. Every branch reads "x as SomeType", and in case 10 the code reaches `x.openTab` after the cast. A reader has to hold the meaning of two opaque letters across nearly thirty branches. The sibling listeners, `CouponFocusClickListener` and `ItemClickHandler`, are moving to `target` and `id` (plus `payload` for the item). Using the same pair here keeps the three dispatchers uniform. Anyone who learns one can read the others.

One alternative the code invites is to split the listener into one small class per screen, or a sealed hierarchy. That would remove the cast-by-convention entirely. But it touches every call site and changes how listeners are built. It is a much larger change than making the current contract legible. A plain rename keeps the constructor shape and argument order. Positional construction from Java or Kotlin keeps compiling untouched. I'll rename the constructor properties and every use inside the `when`. I'll also rewrite the doc comment so it describes `id` choosing the branch and `target` needing to match that branch's cast. It should still say that ids outside 0..28 expect a `CaAdapter.CaViewHolder`.

There are a few edge cases to check. In case 10 the code relies on a smart cast: after `target as MyCourseActivity`, it reads `target.openTab` without casting again. That works now for `x` because it is a `val` without a custom getter in the same module. A renamed `val` with the same modifiers should smart-cast the same way, and I'll confirm it compiles. The name `id` could shadow something. This class implements `View.OnClickListener` and is not a `View`, so there is no inherited `id` property to clash with. The `view` parameter is separate and is not touched.

The fields are public `@JvmField`s, so the rename is source-breaking for any code that reads `.x` or `.w` directly. The same goes for Kotlin callers that pass `x =` or `w =` as named arguments. I still need to search the project for such uses and update them. Anything that reaches these fields by reflection or by string name would break silently, so that also needs a look. Plain positional constructor calls should need no edits.

Tests should show that behaviour is unchanged. For a sample of ids, building the handler with the matching target type and calling `onClick` should have the same effect as before. Examples are the visibility toggles in cases 1, 8 and 26, and the intent started in case 15. An id outside the range should take the view-holder branch and disable `holder.button`. A mismatched target should still throw ClassCastException at click time and not at construction. Java code reading the renamed fields should compile against `target` and `id`.